The header/footer RecyclerView adapter cannot be used with the Android support library as it stands. It extends a base class, imports annotations and a sparse-array type, and overrides callbacks under short, unclear names such as g_2, b, a, d and r. None of these match the support library's public RecyclerView API, so the class does not build against it, and RecyclerView would never invoke those callbacks. The fragments that drive it make the same kind of calls.

The adapter should behave as a normal support-library RecyclerView.Adapter. It must keep its current behaviour: headers and footers span the full width in grid and staggered layouts, and click callbacks report data indices.

The adapter keeps header and footer views in two sparse arrays keyed by view type. A header's key is HEADER_TYPE_BASE plus the header count at the time it is added, and footers work the same way with FOOTER_TYPE_BASE. Creating a holder checks those arrays before falling back to the delegate manager. When a holder is attached, headers and footers are marked full span in a staggered layout. In a grid, the adapter installs a span lookup that gives headers and footers the whole span count and defers to the previous lookup for data rows. Click listeners read the holder's current position and subtract the header count. All of this logic is fine. The problem is that every hook into the framework goes through opaque names: b(...), a(...), d(), holder.h(), holder.e(), holder.a, manager.T(), U() and n(...).

These names are not the support library API. Against android.support.v7 RecyclerView, the @Override annotations on b(...) and a(...) have nothing to override, and RecyclerView.g_2, b.b.a.f0 and b.b.h.m.r do not resolve. I have to map each one to the real member by signature and usage. f0 is @NonNull and r is SparseArrayCompat, whose b(key) is get, c(k,v) is put, b() is size and d(i) is keyAt. For the adapter overloads, b(ViewGroup,int) is onCreateViewHolder, b(ItemHolder) is onViewAttachedToWindow, b(ItemHolder,int) is onBindViewHolder and b(int) is getItemViewType. a(RecyclerView) is onAttachedToRecyclerView, a() is getItemCount and d() is notifyDataSetChanged.

I am renaming to the real API rather than adding thin wrappers that keep the short names alive. Wrappers would still not be called by RecyclerView, and the comments would go on describing manager.T() instead of getSpanCount(). On the holder, the two position calls need care. h() in the attach path becomes getLayoutPosition(), and e() in the click listeners becomes getAdapterPosition(), so the click still reads the position when the click happens. holder.a becomes itemView.

There is one trap in the grid setup. Once the anonymous lookup's b(int) becomes getSpanSize(int), the unqualified call to the adapter's three-argument getSpanSize inside it resolves against the lookup itself and fails. It has to be qualified as DataAdapter.this.getSpanSize. The span count is then re-applied through setSpanCount(getSpanCount()) as before. Every list mutation keeps calling notifyDataSetChanged, so update granularity does not change.

Callers must move too. BaseRecyclerFragment calls recyclerView.a, refreshLayout.b(), adapter.d(), adapter.c(...), adapter.a() and adapter.addData. These become addOnScrollListener, isRefreshing(), notifyDataSetChanged(), notifyItemChanged(...), getItemCount() and addItems. It also reads the footer's view through the rootView field rather than getView(). Other users of DataAdapter or ItemHolder probably use the same short names and still need a look.

A test should pin down the layout described in the class comment: two headers, five data items and one footer give getItemCount() of 8. Positions 0 and 1 report HEADER_TYPE_BASE and HEADER_TYPE_BASE+1, and position 7 reports the footer's key. In a GridLayoutManager, header and footer positions get the full span count. Data rows get the previous lookup's answer, or 1 when there was none. A click on the row at adapter position 5 reaches the listener as data index 3. A staggered layout should mark header and footer params as full span.